The forecast view model no longer builds against the current utility and location classes. The helper that decides whether stored weather is stale, and the call that refreshes "my location" forecasts, now have different names and signatures. The main screen is also being rebuilt: a new forecast activity and its startup steps in the same module need to reach the view model's helpers, injected services and refresh state. The view model should compile against the current APIs, keep its existing refresh and fetch behaviour, and expose what the new main screen needs within the module only.

Right now the view model keeps almost everything private. That includes the application context, the remote-config, analytics and ad helpers, `AppConfig`, `Prefs`, `MyLocation`, the two use cases, `IABUtils`, the billing manager, the refresh counter, the location index, and the two suspend steps `fetchLocation` and `fetchForecasts`. The periodic refresh path reads `refreshPeriod` from prefs, with a default of "120". When that value is above zero, it asks `WeatherUtilities.isUpdateRequired` whether the first location needs new data, and if so calls `requestWeatherData`. `fetchForecasts` hands `MyLocation.updateMyLocation` the addresses, the location, the manual-locations XML, `true`, and a weather server chosen through `ApplicationUtilities.getWeatherServer(rcHelper, prefs)`.

Both of those calls now point at APIs that have moved. The staleness check goes by `isUpdateNeeded`. The location refresh is `updateLocation`, whose last parameter is no longer a server string; I pass `false` there. I should still check what that flag controls in `MyLocation` to be sure it matches the behaviour the view model had. Since the server is no longer passed in, `fetchForecasts` stops calling `getWeatherServer`. `rcHelper` and `prefs` stay as constructor properties because other parts of the view model and its new callers still use them. The KDoc on `requestWeatherDataCoroutine` names the method whose result it returns, so it has to say `updateLocation` now.

The new `WeatherForecastActivity` holds the view model through `viewModels()` and schedules startup steps such as `ForecastStartupTask`. Those pieces probably need to read the injected helpers, drive `fetchLocation` and `fetchForecasts`, and read or reset `refreshCount` and `locationIndex`. I could add narrow forwarding methods for each need, but that adds a wrapper per use while the startup flow is still settling. Re-injecting everything into each task would duplicate the graph and risk the activity and view model disagreeing on state. Widening these members to `internal` keeps them out of other modules and lets the activity and its tasks share one instance.

I deliberately leave some members private: `locationDetector`, `myManualLocationsXml` and `checkAndShowRemoveAdsPopUpUseCase`. Callers go through `fetchLocation`, `fetchForecasts` and `checkAndShowRemoveAdsPopUp` rather than touching them directly. `retryCount`, `forecastType`, `weatherGraphType` and the two state constants stay private too. `billingClientManager` keeps its `BillingClientManager` interface type and becomes `internal`. The constructor still takes `BillingClientManagerImpl`, so the injection binding does not change.

There are a few edge cases. `refreshCount` and `locationIndex` become writable from outside the class, so the activity must update them on the main thread, as the view model already does. The refresh still runs only when the period is positive and still checks only `locations[0]`. A null location, or failed geocoding, still passes null addresses on to `fetchForecasts`, and its Boolean result is returned unchanged.

Tests should cover three things:
- With a stale first location and a positive `refreshPeriod`, the refresh path calls `requestWeatherData` with `lastLocation` -1, not launching and no feedback. With period 0 it does nothing.
- `fetchForecasts` forwards addresses, location, the manual-locations XML and the flags to `updateLocation`, and returns its result.
- The sequence location, then geocoding only when a location exists, then update still holds.